In BlueToothConectUtil, the reflective connect for A2DP and headset declares a throwaway raw `Class` local named `class1`, and the same name is declared again in the sibling branch. This adds noise and a raw-type warning. Tidy it so the connect logic reads plainly, with unchanged behaviour.

Right now, when the A2DP proxy exists and the device is not A2DP-connected, the code assigns `a2dp.getClass()` to a raw `Class` local called `class1`. It then looks up `connect(BluetoothDevice)` on that class and invokes it. The headset branch does the same with `bh`. The local is used exactly once in each branch. Being a raw `Class`, it probably causes a raw-type warning. Declaring the same name in both branches also makes the two blocks look more alike than they are.

I will chain `getClass().getMethod("connect", BluetoothDevice.class)` directly on the proxy. That is simpler than adding generics such as `Class<?>`, which would keep a variable nobody needs. Nothing else changes: the same method is resolved, the same proxy is the invocation target, and A2DP is still tried before HEADSET. Exceptions from `getMethod` or `invoke` still go to whatever handling surrounds this code, which I should confirm. No test is strictly needed. If one exists, it should check that only one proxy's `connect` is invoked for a given connection state.